Saving an edited image on the effects screen is unreliable. On Android 4.4 and newer, capturing the edited image can crash before anything is written. The app also asks for the wrong storage permission before saving, so it never asks for the one it actually needs to write the file. When saving fails, the user sees nothing at all. The save should work on current devices and request the right permission. If it fails, the user should get the same "Something Went Wrong..." message used elsewhere in the app, with no open file handle left behind.

Today the capture copies the container's drawing cache with `Bitmap.createBitmap`. On API 19 and up it then calls `setConfig(ARGB_8888)` on that bitmap in place. The result of `createBitmap` can be immutable, and reconfiguring can need more memory than the bitmap has allocated. In either case `setConfig` throws, so the capture dies before `Glob.bitmap` is usable. I will keep the API 19 guard as it is. Inside the guard, I will replace the in-place reconfigure with `copy(ARGB_8888, true)`, which gives a fresh mutable bitmap in the wanted config. This costs an extra allocation, but it does not depend on how the source bitmap was created. `copy` can probably return null on failure, so how `Glob.bitmap` is used afterwards still needs a look.

In the save path, the check and the request both use READ_EXTERNAL_STORAGE, yet the method writes a file. I will switch both to WRITE_EXTERNAL_STORAGE. The manifest probably needs to declare it, and that still needs a check. The request stays non-blocking, as the existing comment says, so a first-time denial still leads straight into the write. That is a separate flaw this does not address.

The `FileOutputStream` is currently opened inside a plain `try`. If `compress` or `flush` throws, nothing guarantees the stream gets closed. I will move it into a try-with-resources header instead of adding a `finally` with nested close handling. Whether try-with-resources is available depends on the minimum SDK or desugaring in the build, so I need to confirm that. The catch block now only prints the stack trace, while success shows a toast. I will add a "Something Went Wrong..." toast there, matching the wording the other screens use for failures.

Tests should cover several things. On API 19 or later, capturing from a freshly created cache must not throw, and the resulting bitmap must report ARGB_8888. The permission prompt must name the write permission. A failing write, for example to an unwritable folder, must show the failure toast and leave the stream closed. A successful save must still show the "New Image Created to" toast with the file path.